The isSigned check in the JDBC ParameterMetaData decides which parameter types are signed by switching on bare server type-id numbers such as 3, 4, 17 and 31. Nobody can tell which types those are or check the list against the server's type definitions. The list should name the types it covers, so it can be reviewed and kept correct as types change, with the same result for every parameter.

Right now the signed test reads the parameter's server type id from p.getRh_typeid() and returns true for fifteen literal ids, from 3 through 31, and false for anything else. The logic is fine. The problem is that the numbers carry no meaning. I can't tell from this code which ids are tinyint, bigint or the interval variants, or why varchar and a char variant would count as signed. TypesUtil probably already holds named REDHORSE_TYPE_ constants for these ids. If so, the switch should use them and not keep its own copy of the numbers.

Each case label has to map to exactly the same value it replaces. If even one is off, the method starts giving a different answer for that type without any visible sign. I still need to look at TypesUtil and confirm each constant's value: TINYINT should be 3, INTERVAL_Y 15, VARCHAR 30, CHAR0 31, and so on. The constants also have to be compile-time constants, or they can't be used as case labels. A test should run isSigned over every type id and check that true comes back for exactly these fifteen and false for all others.